Several Robolectric tests for the check-scene screen each log in, open CheckSceneActivity, open the activity popup and click through to an activity and term in their own slightly different way. The capture test even reaches for rows by position, and PrintLabelTest carries its own printer cleanup. The aim is one shared way to reach a chosen activity and term, so these flows stay consistent and a layout change breaks them in one place, not several.

Today sceneWithTerm in CaptureTest logs in, grants the camera, starts CheckSceneActivity and clicks activity_tv. It then waits for the latest popup, takes the first child of activity_rv and asserts its title is "2025长三角数字经济峰会". After clicking it, it waits for the first child of items_rv and checks that its content starts with "主论坛". This picks by position and checks the text before clicking, so a reordering of the list would fail the test rather than find the right row. CheckSceneActivityTest already has a text-based chooseTerm together with awaitPopup, tap, row, layout and find. Those find a row by view id and exact text after forcing a layout, which is more robust.

I'm moving those helpers into AppTestBase and making chooseTerm take the button to tap plus the activity and term strings. The test-specific assertions (the toast, the withTerms field, the popup closing) stay in CheckSceneActivityTest's own test, so the shared helper only performs the selection. CaptureTest then grants CAMERA before calling chooseTerm(R.id.activity_tv, ACTIVITY, TERM), reusing the constants from CheckSceneActivityTest. The grant has to come first because login and start now happen inside the helper. Its RecyclerView/TextView imports and the assertEquals/assertTrue uses there probably become unused and need a look. PrintLabelTest's openPrintAndSearch can use the same path. Its printer field and cleanup move into AppTestBase's @After, after closeAllPort. The existing capture tests must still pass unchanged, which confirms the term is still chosen correctly.